The navigation host screen still builds its decorator list, filters the TX/RX status flags and joins them through opaque helpers: CollectionUtilsKt.C, jr2.V and np.e0. Nobody reading the code can tell what those calls do without digging elsewhere, and the nearby comments repeat the unclear names. I want these call sites to use the standard Kotlin collection and string library by its usual names. The tracking status line must behave exactly as now: inactive flags dropped, the rest joined with "/". Other files are being moved the same way, so this one should match them.

In ContentLambda2 the navigation host builds its list of NavEntryDecorators by passing an array to CollectionUtilsKt.C. The tracking row does the same with a two-element array of "TX" or "" and "RX" or "", taken from the transmitting and receiving fields of the StateHolder. It drops entries for which jr2.V returns true, then joins the survivors with np.e0(destination, "/", null, null, null, 62). The trailing 62 is probably a defaults bitmask, which makes the call especially hard to read. Sibling files are moving from names like qt0.C, np.Z, pr2.D and jr2.g0 to CollectionsKt and StringsKt, so this file should follow.

I map C to CollectionsKt.listOf and V to StringsKt.isBlank, which fits the comment saying an inactive flag contributes an empty string that gets dropped. For the join I write the explicit form CollectionsKt.joinToString(destination, "/", "", "", -1, "...", null). It spells out the separator, an empty prefix and postfix, a limit of -1 (no truncation) and a null transform. I use it instead of the bitmask overload so the call matches the ActionHandler call sites, which use the same argument list with helper.separator. The result stays as before: "TX/RX", "TX", "RX" or an empty string when neither flag is set.

The imports change to match. I add CollectionsKt and StringsKt and move the Function0 import into sorted order next to Function1 and Function2. I also update the comment that names jr2.V so it names StringsKt.isBlank. The composer group comment and the e0/r pairing are untouched. I still need to check whether any other call sites of CollectionUtilsKt.C, jr2.V or np.e0 remain in this file or elsewhere.

A test should pin the status string for all four flag combinations, including that neither flag gives an empty string with no stray "/". It should also check that the decorator list keeps its two entries in order, the Errors.P decorator first and the view model store second.